In the restart-suspended-data screen, the 500 ms polling timer keeps running after the activity goes to the background. It copies the NFC tag into the RFID field, rechecks duplicates and swaps the shining image. Today it only stops when the code leaving the activity cancels it explicitly. If the user switches apps or the screen turns off, it keeps working for a screen nobody can see. Polling should pause while the activity is not in the foreground and pick up again when the user returns.

updateTimer is a Runnable that reposts itself on handler every 500 ms. On each tick it reads NFCsencer.RFID into the RFID field when page 2 is visible, rechecks for duplicates and toggles the shining image. setupViewComponent starts it, first removing any pending callback so it is never queued twice. The only thing that stops it is handler.removeCallbacks(updateTimer), and the comment says every path that leaves the activity calls this. Backgrounding is not such a path, so the loop keeps running while the activity is paused. onResume already exists and enables NFC foreground dispatch, but it does nothing with the timer.

I will stop the timer in a new onPause and restart it in onResume. I can't restart it unconditionally, because onResume probably also runs before or without setupViewComponent having started polling, and I must not start a timer the screen never asked for. So I add a timerActive flag and set it right where setupViewComponent posts the runnable. onResume reposts only when the flag is set, using the same remove-then-post pattern so a resume never leaves two loops running. onPause removes callbacks before calling super. Removing a runnable that isn't queued is harmless, so onPause needs no flag check. The comment on the runnable should change to describe the pause/resume cycle.

The existing leave paths that remove the callback leave timerActive true. That is probably fine, since the activity is finishing anyway, but it deserves a look. A test should pin down three things. After onPause, no ticks fire. After onResume, exactly one 500 ms cycle runs again. A resume before setup must not start polling.